Tests across the traffic and component modules fetch the most recently shown dialog by calling Robolectric's ShadowDialog.getLatestDialog() inline. One chess test file already wraps that call in its own top-level helper, but it is private in practice to that package and duplicated in spirit everywhere else. Fetching the latest dialog should work the same way in every test, through one shared test utility in the common test helpers alongside idleMain, find and launchHome. That makes the tests read uniformly and gives us one place to adjust if the lookup needs to change.

Right now each dialog-driven test, such as EnjoyHealthTest, StepCounterTest, SignBoomTest and WinScoreKeepingViewTest, calls ShadowDialog.getLatestDialog() directly, then casts it or pulls a binding off it. Only StepFiveChessTest's file defines a top-level latestDialog() that returns ShadowDialog.getLatestDialog(), and because that is a public top-level function in com.torrerix.component.view, it is visible only to tests in that module, and without an import only to tests in that package. The traffic tests cannot use it. The fix is to move that one-liner into com.dorvoro.common, where the other shared helpers already live, and delete the local copy.

I am keeping the helper's name and behavior exactly as they are. Making it a thin wrapper with no added logic means every call site is a mechanical rename. Casts like "as StepSetDialog", safe casts like "as? StepFiveChessFinalPVPDialog", and the "!is BoomDialogFirst" check in SignBoomTest all keep their meaning. I am deliberately not making it generic or checking that a dialog is showing. Some tests, such as ChessBoardRulesTest, reset ShadowDialog and expect the result to be null or of another type, so a stricter helper would change what they assert. Calls such as ShadowDialog.reset() stay on ShadowDialog directly. The ShadowDialog imports may now be unused in some files, so I need to check each one.

Every test file that used the inline call needs the new import. Any file that used the old top-level function from the component view package also needs it, because removing the local definition would otherwise break compilation for those same-package tests. I still need to search for them. No new test is needed. The existing suites exercising the calendar, limit, history and quiz dialogs are the check, and they should pass unchanged once everything compiles against the shared helper.